When a network call fails in the daily-entry edit screen (and in the bird sales, bird sales weight, trip details and other trip screens), the app can crash inside the Retrofit failure callback. This happens when the reported error has no message. The crash hides the real failure, and it skips the cleanup that follows, such as closing the progress dialog or showing the "Internal Server Error" toast. A failed request should always be handled gracefully: log what is known, run the existing cleanup and leave the app running, whether or not the error carries a message.

Each Retrofit callback in EditDailyEntryActivity has an onFailure override that contains a debug log call. The tag is "99addressError" or "152Error", and the message passed in is t.getMessage() directly. In most handlers, the cleanup steps come after that line. Some callbacks dismiss dialog or dialogSubmit when it is showing. Some show an "Internal Server Error" toast. One hides farmerDetails and shows noDetailsAvailable. The log call runs first in most of these handlers, so the cleanup depends on it returning normally. In the farmer-details handler the visibility changes come before the log call.

The trouble is that Throwable.getMessage() may return null. Plenty of exceptions are thrown with no message, and some timeout or socket failures probably arrive that way too. Android's Log.d is expected to throw a NullPointerException when its msg argument is null. On a real device that means the handler itself crashes, and it does so before the dialog is closed or the toast appears.

The smallest correct fix is String.valueOf(t.getMessage()). It maps null to the text "null" and leaves a real message unchanged. It is one expression and needs no new helper or import. Other options exist. I could pass the Throwable as Log.d's third argument to get a stack trace, use a ternary with a fallback string, or add a shared logging utility. Each of those changes the log output or spreads the change wider than the bug calls for. The same pattern appears in BirdSalesActivity, DisplayBirdSalesWeightActivity, TripDetailsActivity and the trip location service class, so I apply the identical wrapping there. That keeps the fix consistent, and a grep for the Log.d-with-getMessage pattern should find any remaining spots in files I haven't touched yet. The tags and everything after the log line stay the same.

I'm deliberately leaving some calls alone. A few handlers pass t.getMessage() straight into Toast.makeText. A null CharSequence there is handled differently from Log.d, and changing what the user sees is outside this fix. I'm only making the log calls null-tolerant. The handlers that already log and then show a fixed toast string keep that behaviour exactly.

A test should stub each failing call so that onFailure receives a Throwable built with no message, such as a bare IOException. It should then check three things: nothing is thrown, the progress dialog (where one exists) is dismissed, and the expected toast or view-visibility change happens. A second case with a real message should confirm that the logged text is unchanged. A Robolectric test of one representative handler per activity would probably be enough.